On the results screen, the else branch shows the resultItems[3] message, but its text can come out cut short or run on. In every language, that message should appear in full with the correct wrapping, the same as the resultItems[1] message in the other branch.

In ScreenRenderer, the results screen calls TextRenderer.drawParagraph in both branches. The call passes a one-element string array along with a length argument. The first branch passes Strings.resultItems[1] and its own length. The else branch passes Strings.resultItems[3] as the text, but it still takes the length from Strings.resultItems[1]. This looks like a copy-paste slip. The character count given to the renderer has nothing to do with the string being drawn. When item 3 is longer than item 1 in the current language, the text is probably cut off. When it is shorter, the renderer may read past the end of the string.

The fix is to take the length from resultItems[3][Language.current], so the text and its count always come from the same entry. All other arguments should stay identical to the first branch. A test should render the else branch in each language and check that the whole item-3 string is laid out, including translations longer and shorter than item 1.